In AppFlipActivity, the lazy block that builds the LoginViewModel names its repositories instance, instance2 and instance3. Someone reading it has to trace each one back to see which is the login, FCM or device repository, and which goes into LoginUseCase or RoutineUseCase. The locals should have descriptive names, with no change in behaviour.

The lazy loginViewModel initializer gets the login repository from LoginRepositoryImpl.getInstance and builds FcmRepositoryImpl from the XML service and DeviceRepositoryImpl from the device service. It then passes them into LoginUseCase and RoutineUseCase inside a LoginViewModelFactory. The only issue is readability. The generic names hide which repository is which, so a wrong argument order in the RoutineUseCase call would be easy to miss. I'm naming the locals loginRepository, fcmRepository and deviceRepository after their types. That keeps the call sites readable and lines up with the comment about RoutineUseCase taking the FCM and device repositories.

I thought about inlining the constructors straight into the factory call. I'm keeping the separate locals because the getInstance call has many arguments and nesting it would hurt readability. Construction order, the arguments and the ViewModelProvider lookup stay exactly the same, and these are local variables, so nothing outside the block is affected. No new test is needed. The activity should still compile and the login flow should still behave as before.